In the criteria choice list, tapping a row can report the wrong index after the list changes, because the index comes from when the row was last bound. Clicks should always report the row's current position, and clicks on rows leaving the list should be ignored.

Right now onBindViewHolder in CriteriaChoiceAdapter captures the bind-time position in the lambda passed to holder.bind, and dispatchItemClick uses that value. This is a ListAdapter, so when a new list is submitted the DiffUtil callback can move or insert rows without rebinding them. The closure then keeps a stale index, and a tap goes to the wrong item. The comment even says the index comes from the bind. I want to read the position when the click happens instead, by calling holder.adapterPosition inside the lambda, and update the comment to match.

adapterPosition can return RecyclerView.NO_POSITION while a row is being removed or before layout catches up. In that case I drop the click instead of sending -1, which needs the RecyclerView import. Rebinding on every change would also work, but it defeats the diffing. A test should submit a list, then submit a reordered or prepended list without rebinding, click a row, and check that the listener gets its new index.